LINE sign-in cannot work today because the social login manager sends a placeholder channel id ("YOUR_LINE_CHANNEL_ID") to LINE and reports it as openId. There is also no way to start a QQ sign-in through the manager, although it already handles QQ responses. The login screens need both LINE and QQ to work, using real ids that are configured per app in the `line_channel_id` and `qq_app_id` string resources rather than written into the code.

The manager keeps a private constant `LINE_CHANNEL_ID` set to a placeholder. It passes that constant to `LineLoginApi.getLoginIntent`, and the LINE success branch puts it into the params map as "openId", following the same convention as Facebook. QQ has a `qqUiCallback` that parses the Tencent response, but the class offers no public function that sets `qqCallback` and calls `Tencent.login`. The screens, including a QQ button that currently calls the LINE login, have nothing to call for QQ.

I will read the LINE channel id from `R.string.line_channel_id` inside `loginWithLine`. That method has an Activity, and the companion object where the constant is declared does not. I will store the value in a `lineChannelId` field so the result handler reports the same id it used for the intent. A constructor parameter would push resource lookup onto every caller, so I prefer this. One edge case remains: if a LINE result reaches a manager whose `loginWithLine` never ran, for example a new instance after the activity is recreated, openId would be the empty string. I will leave that for now.

For QQ, I will add `loginWithQQ`. It stores the callback, creates the `Tencent` instance once from `R.string.qq_app_id` with the application context, and calls `login` with the "all" scope and the existing `qqUiCallback`. I should check that the `qqCallback` and `tencent` fields exist as nullable vars. The doc comment above `qqUiCallback` would end up attached to the new function, so it may need moving.

Tests should pin down three things: the LINE intent and the openId both carry the resource value, repeated QQ logins reuse one Tencent instance, and a second call replaces the callback.